The file uploader declares its network logger and multipart bodies with cryptic single-letter types (`w`, `e0`, `x`) instead of the OkHttp types they mean. Nobody can tell from reading it what it accepts. It should say plainly that it takes an OkHttp interceptor and builds request bodies. Upload behaviour and dependency injection must stay exactly as they are.

Today `FileUploader` takes its `@RuntimeMarker` network logger as a nullable `w`. `buildMultipart` accepts the file body as an `e0` and collects form fields into a `HashMap<String, e0>`, filling each entry with `value.toRequestBody(y.FORM)`. It also imports an `x` that is probably used further down for a media type. These names are unclear, even though the file already uses OkHttp's `toMediaType` and `asRequestBody` extensions. I'll switch the imports to `okhttp3.Interceptor`, `okhttp3.RequestBody` and `okhttp3.MediaType` and retype the parameter, the body argument and the map. I'll leave `b0` and `y` alone for now so this change stays narrow.

The catch is Dagger. The `@RuntimeMarker` logger is bound by `ApiModule.provideNetworkLogger` and also consumed by `HttpClientProvider`. The key's type must match everywhere, so those change to `Interceptor?` together. `UploadService.postMultipart` must also take `Map<String, RequestBody>`, or the map passed from `buildMultipart` won't type-check. Any remaining use of `x` in the file needs a look so it lines up with `MediaType`. A test should confirm the graph still resolves with a null logger, and that a multipart upload still sends each field as a form part alongside the file.